In the user info screen's click handler in HetUserInfoActivity, the clicked view's ID is stored in a variable named `i`. That name reads like a loop counter and makes the chain of comparisons against nickname, sex, birthday, height, weight, location and photo IDs harder to follow. The variable should have a descriptive name so the dispatch logic is clear to readers. Behaviour must stay exactly the same.

The onClick method exits early with a server-error tip in one case. Otherwise it reads v.getId() into a local `i` and walks an if/else-if chain: nickname and location open their activities, sex and birthday show dialogs, and height, weight and the change-photo row act only when userInfoBean is non-null. The only problem is readability. `i` hints at an index, while this value is a view ID compared against R.id constants. I'll rename it to `viewId`.

I considered switching to a switch statement on the ID, since the chain looks like one. I'm leaving it as an if/else chain. In library modules R.id values may not be compile-time constants, which is probably why it's written this way, and changing the control structure goes beyond a naming fix. The rename stays local to this method. Every comparison still uses the same constant, the null guards on userInfoBean stay as they are, and nothing outside the method refers to the local. There's no behaviour to test beyond confirming that the code compiles and that each row still triggers the same action.